Remote announcements that target users by account age are matched against the wrong bounds. The minimum and maximum days-since-registration limits come out of the JSON swapped, so a range like "registered 7 to 30 days ago" is read backwards. Such announcements then reach the wrong users or no one. The limits should be read as written so targeting by registration age behaves as configured.

In the user-info parsing of RemoteAnnouncementJsonConverter, minDaysSinceRegistration is read from MAX_DAYS_SINCE_REGISTRATION_FIELD and maxDaysSinceRegistration from MIN_DAYS_SINCE_REGISTRATION_FIELD. Both values then go into RemoteAnnouncementUserInfo swapped. That is the whole bug. I could swap the constructor arguments instead, but pairing each variable with its own field constant keeps the names honest, so I fix the reads. The file also imports its JSON helpers from the cd package. I move those to the json package, aliasing readNullableInt and optStringOrNull to the names the converter already uses, and taking getBooleanOrNull from the helper that now sits there. The call sites then stay the same.

Edge cases: either field can be absent or JSON null and should come back null, not zero. Whether readNullableInt treats null and non-numeric values the way the old helper did still needs a look. So does whether anything downstream was quietly relying on the swap. A test should parse an object with distinct min and max values, say a min below the max, and assert each one lands in the matching RemoteAnnouncementUserInfo field. A second test should leave one field out and check that it comes back null.